On Android versions above P, choosing Play, Stop or Pause for the plug-out music action does not stick. The selection snaps back to None, and None is stored, because the app treats the choice as needing Bluetooth permission. Plug-out music actions should be saved like the plug-in ones.

The rgMusicPlugOut listener in MainActivity first checks isHaveBluetoothPermission. When that is false, which above P is the normal case, it forces rbMusicNonePlugOut checked, writes MUSIC.NONE to MUSIC_ACTION_PLUG_OUT and launches checkPermission(). The old comment says the group checks the same flag as the Bluetooth groups. Music actions only send media keys, so that tie looks like a mistake. I'll remove the permission gate and map each checked id directly to NONE, PLAY, STOP or PAUSE, the same way the plug-in group presumably does. I'm leaving the Bluetooth groups' gating alone because they really need the permission.

MainScreenTest currently asserts the fallback to NONE. It should now check that clicking rbPlayPlugOut leaves it checked and stores "PLAY". The same test should keep the assertions that rbBluetoothOn and rbBluetoothOffPlugOut stay disabled, so the Bluetooth gating is still pinned.